The screen fragments in the bririRia flow each reach the shared activity view model through different names. Screen data is read with getScreenValues, getDataMap or getSavedData, and saved with saveData or saveSelections. The base fragment is imported from several packages. Date formatting goes through either dateHelper or dateFormatter. This makes the screens hard to follow and breaks them whenever the view model or base class moves. The N32A screen should read its screen data and the shared global data through the same single, consistently named view model API and base fragment that the other screens use.

Right now N32AScreenFragment extends BaseScreenFragment imported from basescreen. It calls two lookups on the view model. The first is getScreenData with a slug and position, which loads its own dataMap. The second is getScreenValues for everything keyed by slug and id: the "global_data"/"global_data_id" map, and the n4b and n4a lookups inside the summary loop, where getScreenValues takes it["screen_slug"] and it["screen_id"]. The sibling fragments each use yet another name for the same lookup, such as getDataMap or getSavedData. The view model is converging on one getScreenData for reading maps, getScreenValue for single values, saveScreenData for writes, and multiTypeHolder for date helpers. The base class now lives in screens. Every stale call site has to follow, or the module stops compiling.

In this file the work is mechanical. I swap the import to screens.BaseScreenFragment and replace each getScreenValues call with getScreenData, keeping the argument order. I could keep getScreenValues as an alias on the view model. That would leave two names for one behavior, which is exactly the confusion being removed, so I won't. The arguments pass positionally, so whatever the overload's parameter names are, they don't matter here. The n4b_data_1/n4b_data_2 branching, the blank-text hiding and the `?: ""` fallbacks stay untouched. The comment about position versus screen id stays accurate too.

The other fragments get the same treatment in parallel: N34A, N23A, N10D and others I should grep for. A test should pin down a few things. Global data still loads the stored date. The n4b top and bottom text comes from the map saved under the matching screen id. A missing key still yields empty text and a hidden view.